On a phone-sized screen, forum posts with pictures do not reliably show them. A post with a single picture can end up with its picture missing or sized to nothing, both in the square's post list and on the post's own screen, so tapping it does not open the picture browser. Multi-picture posts need to keep working as well. Separately, a reply row on a comment's detail screen can show a stray "null" where the time and place of the reply belong. Users should see every post's pictures and be able to open them, and reply rows should read cleanly.

The current picture test only covers p2, the two-picture post, on its post screen. It waits with `AppTestSupport.await` and uses `laidOut` on the decor view, which forces a measure and layout from outside. That can hide the real bug. On a real phone the window lays itself out on its own frames, and a view that only gets a size when the test forces layout will look fine in the test and broken on the device. The single-picture path is not exercised at all, and nothing pins a phone-sized configuration.

In `articleDetailsActivity`, the single-picture branch sets `pictureList` to GONE and then attaches an `ArticleImageLayoutListener` to that same list's view tree observer. The listener sizes the single picture from the list's width. A GONE list has no width, so the single picture probably collapses. The fix keeps the empty list inside `pictureContainer` and shows that container whenever `post.hasPictrue()` is true. The adapter's `onCreateViewHolder` has a similar fault: it reads `parent.getWidth()`, which can still be 0 when the first holders are made. Using MATCH_PARENT lets the RecyclerView fill in the width itself. I prefer both of these over patching sizes later in a callback, because they fix the width at its source.

For the test, I'm adding a helper, `awaitFrames`, that idles the main looper 100 ms on each poll before it checks the condition. The clock then moves and the window runs its own layout passes, with nothing forced. I'm also pinning the test to `w360dp-h640dp-xxhdpi` so the layout really is a phone's. The test covers three cases, each ending in a started `picturesBrowserActivity`. The first is p1 in the square's circles list: the test switches the bottom navigation to the square, waits for `SquareFragment2` to have pages, and waits for p1 to be in `circles.posts`. The second is p1's `singleImage` on its post screen, which must be shown with a non-zero width and height. The third is p2's `pictureList`, whose first child must have a width above 0 while the adapter still holds 2 items. The follow-up check on the browser's `pictures` list stays as it is.

Finding p1's picture in the list needs care. The row may not be bound yet, may be off screen, or may be bound but still have no size. A `firstPicture` helper walks up from the text view holding the post's text until an ancestor contains `R.id.imageViewGroup`, then returns that group's first child, or null if the group is empty. While the picture is missing or not shown, the test scrolls the list by 200 each frame. It only clicks once the picture has a positive width and height, so a zero-sized picture fails by timing out rather than by a misleading click.

The reply row on `commentDetailsActivity` probably joins a time and a place, and one of them can come back as null. After the sub-replies load, the test waits for the reply text "好用就好" in a laid-out window. It then asserts that no view's text is exactly "  null", which looks like the two-space separator followed by a missing value. The formatting fix itself is elsewhere and still needs a look. The test needs a static import of `assertNull` for this.

Other test files change alongside this one. `UploadJobsTest` uses `ForumJobsTest.toastText()`, and `BrowseJobsTest.list` is reused here to find the circles' RecyclerView, so both helpers have to stay reachable from this test.